Frames that are saved to local storage and read back after a restart come back broken. Each frame type deserialises its stored JSON into the wrong kind of object. Reading a travel, marking it loaded and creating a document all come back as a plain document. Finalising a travel, traceability, documents with a template and checklists are not recognised at all. The id of the data each frame refers to is also lost on the way in and out of storage. Queued frames should survive a round trip intact, so they can be sent after a restart.

When a frame is read back from Realm, `toRaw` walks an if/else chain on `getType()` to decide which class the stored JSON string is deserialised into. The result is cast to `Base` and put on the frame. Several branches point at the wrong class. KILOMETERS_CREATE uses `Kilometer`, REFUELING_CREATE uses `Refueling`, and DOCUMENT_CREATE, TRAVEL_LOAD and TRAVEL_READ all use `Document`. The create and mark frames actually carry SOAP request objects. The background tests already build `FrameKilometersCreate` from an `InsertarKilometrosRequest` and `FrameRefuelingCreate` from an `InsertarRepostajeRequest`. Deserialising that JSON into a different model loses fields or produces an object the sender cannot use. TRAVEL_FINALIZE, TRACEABILITY_CREATE, DOCUMENT_WITH_TEMPLATE_CREATE and CHECKLIST_CREATE have no branch at all, so no class is chosen for them. Those frames cannot be restored properly.

The fix is to map each of these types to the request class its frame is built with. KILOMETERS_CREATE gets `InsertarKilometrosRequest` and REFUELING_CREATE gets `InsertarRepostajeRequest`. DOCUMENT_CREATE gets `InsertarDocumentoAdjuntoRequest`. TRAVEL_LOAD and TRAVEL_READ get `MarcarPlanificacionCargadaConHoraRequest` and `MarcarPlanificacionLeidaRequest`. TRAVEL_FINALIZE gets `MarcarPlanificacionFinalizadaConHoraRequest`. The remaining three get `InsertarTrazabilidadRequest`, `InsertarDocumentoAdjuntoConPlantillaRequest` and `InsertarCheckListRequest`. Once nothing uses `Document`, its import goes. I could have changed the frames to store the old model objects instead, but the request types are what actually goes to the server. Restoring exactly what was queued is the simpler guarantee. Because of the cast to `Base`, each of these request classes has to be assignable to `Base`. That is probably already true, but I still need to check it for each one.

The update branches (TRAVEL_UPDATE, the incidence types, KILOMETERS_UPDATE, REFUELING_UPDATE) still map to the model classes. I am not touching them here. Whether their frames store models or requests still needs a look.

The second problem is `idData`. `fromRaw` copies data, sent and status onto the Realm object but never `idData`. `toRaw` sets data and sent but not `idData` either. Any id a frame carries is therefore dropped when it is persisted and again when it is restored. So I copy it in both directions. `FrameGeneric.toRaw`, which builds a generic frame from the Realm row, needs the same copy so every restore path agrees.

This matters beyond tidiness. `BackgroundHelper.getNextFrame` currently keeps overwriting `next` while it walks the list, so it returns the last waiting frame. It is changing to break at the first match, so the oldest frame goes out first. A test checks that ordering through `getIdData()` on the head of the queue, which only works if the id survives persistence. For a frame whose data has no meaningful id, the value should simply travel through unchanged, whatever it is. I should not invent a default for it.

The tests should store a read-travel frame whose request has `idPlanificacion` 21. They should check that the Realm row, `FrameGeneric.toRaw`, and `RealmFrameBase.toRaw` all report an `idData` of 21. The restored data must be a `MarcarPlanificacionLeidaRequest` with the same `idPlanificacion`. A finalise-with-hour frame should also round-trip, keeping its `fecha` text exactly. That covers both a type that was wrongly mapped and one that was missing entirely.